The code that builds function names and call strings across the entity classes is hard to read. It uses verbose StringBuilder chains, including one StringBuilder wrapped needlessly in another. I want these expressions simplified so they are easier to read and maintain. Every generated name and SQL string must stay exactly the same.

In AbstractEntidad, the lookup of a function's argument modes binds the function name as the parameter for the query against pg_proc. It builds that name with a StringBuilder seeded from String.valueOf(prefijo_funciones), then appends tabla_nombre, an underscore and _funcion. That is a single one-off expression, so plain concatenation says the same thing more clearly. It keeps the String.valueOf behaviour for a null prefix, because concatenating null also yields "null". A null tabla_nombre or _funcion also comes out as "null" either way.

The same cleanup belongs in Entidad and Entidades. There the call strings for _crear, _modificar, _buscar and the generic function calls build a StringBuilder and then wrap it in another StringBuilder. I'll drop the outer wrapper but keep a single StringBuilder, because the code afterwards appends the "?" placeholders in a loop. A test should confirm that the generated function names and "{call ...(?,?)" strings are unchanged.